Closing a blotter or trades summary window leaves its tab still subscribed to the session's data updates. Each one keeps refreshing on every order change for as long as the session lives. A closed tab should stop following the session's orders, and an open one should stay current.

Right now BlotterTab and TradesSummaryTab each register an anonymous lambda with session.addDataListener in their constructors, and nothing ever removes it. Once the window is disposed, the session still holds that listener. It keeps calling refresh through invokeLater on a dead tab and keeps the tab from being collected. Since the lambda is anonymous, there is no way to unregister it later. I'll keep the listener in a field and tie it to the Swing lifecycle: addNotify refreshes and subscribes, and removeNotify unsubscribes before calling super. Hooking into addNotify and removeNotify instead of a window-closing event means a tab that is re-parented or reopened resubscribes on its own. It also catches up immediately on anything that changed while it was off screen. The field listener looks up ClientSession.instance() each time it fires, so it doesn't capture the session at construction.

In BlotterContentTest, after dispose, I'll place a new order, feed it an execution report, and assert the blotter still has 2 rows. The BladeTabsRestoreTest summary check follows the same pattern. A disposed frame may still be listed among the open windows, so that test's lookup for "Activity" also needs to filter on isDisplayable.